When serializing `Episodio`, the choice to write a property that still holds its default is made once for the whole object, not per property. A format that wants to force some defaults but not others has no way to say so. It can only say "write all defaults" or "write none". We want each property's default-skipping decision to know which property it concerns. Output for the all-forced and none-forced cases must stay as it is today. The same behaviour is wanted across the other response and model classes that use this pattern.

Right now `Episodio`'s serializer writes its six properties: id, numero, titulo, capa, duracao and fontes. Each is guarded by `compositeEncoder.shouldEncodeDefaults(serialDescriptor)` ORed with a "differs from the constructor default" check. Since the guard gets only the descriptor, every property gets the same answer. Any per-element policy in the format, or a per-property annotation, is lost before it can apply. The comparisons themselves are fine: zero for the numbers, "" for the strings, null for capa, and list equality against `EmptyListHolder.EMPTY` for fontes.

The fix is to pass the element index into each guard. It must be the same index the following `encode…Element` call uses, 0 through 5. One shortcut would be to query once, keep the answer in a local boolean and reuse it for all six fields. That tidies the repetition but locks in the structure-wide answer, which is exactly the limitation. Per-index calls cost little and mirror how the element writes are already keyed. The main risk is an index that doesn't match its field. So capa must be 3, matching its nullable write, and fontes must be 5, matching `Episodio.serializers[5]`.

The same edit belongs in `EventosResposta`, `PlanoResposta`, `Destaque`, `RespostaSimples` and `RecuperarResposta`, and probably in other serializers with this shape. `StructureEncoder` probably needs a variant that takes the index and hands it to the underlying encoder. I still need to check whether anything else relies on the one-argument form.

Tests should cover four cases:
- With defaults not forced, an all-default `Episodio` encodes to an empty object, and decoding restores the defaults.
- With defaults forced, all six fields are written.
- An encoder that forces only index 3 writes capa as null and nothing else.
- A non-default value round-trips unchanged.